When a user's data is reset, the theme should return to the default. Today the reset re-applies a theme through the application context instead of naming the default theme. The device-info sync for fully authenticated users should also use the current DataManager call.

The reset path clears the settings and shortcut statuses, calls LocalUser.resetPreferences(), and then calls ThemeManager.applyTheme with a null Activity and the application context. That overload picks the theme indirectly, so what ends up active depends on whatever ThemeManager reads at that moment rather than on an explicit choice. I want the reset to pass ThemeManager.getInstance().getDefaultTheme() directly. This matches how the package-removed handler falls back to the default theme with a null Activity. Passing null still means no screen is restarted, and the comment should say that. The surrounding try/catch stays as it is.

In requestSyncIfLoggedIn, the isFullyAuthenticated guard stays, but the call becomes DataManager.updateDeviceInfo() to follow the DataManager naming. I still need to check that updateDeviceInfo has the same semantics as postDeviceInfo and is not a no-op. A test should confirm that after a reset the default theme is active, and that no Activity restart happens.